The grid-cell video player fetches its stream URLs through RxJava chains written with unclear names: a `u3.g_2` callback type and operators called `s0` and `F5`. The same names appear in presenters across the app, alongside `J5`, `Schedulers.d()` and `CompositeDisposable` calls `b`/`e`. Nobody can tell what these chains do without tracing each name, and they tie the code to something other than the standard RxJava 2 API. The request code should read and compile as ordinary RxJava 2, with unchanged behavior for live playback and box replay.

In `MultiVideoPlayer`, two requests build the play URL. The live branch sends a `LiveRequest` through `getLive`. The replay branch calls `getBoxM3u8` with a URL built from the current `PlaybackController` play time. Each chain applies `RxSchedulers.applySchedulers()` via `s0` and subscribes via `F5` with two `g_2` callbacks, one for the response and one for the `Throwable`. From how they are used, `s0` is `compose`, `F5` is the two-argument `subscribe`, and `g_2` is a single-method callback with `accept(T) throws Exception`. That is exactly `io.reactivex.functions.Consumer`. None of this is visible from the names, which is the whole problem.

I will map each name to its RxJava 2 counterpart one for one rather than restructure anything. Swapping to a `BaseObserver`, or routing the player's requests through a presenter's `addSubscribe`, would change lifecycle and error handling, and that is not the goal here. The explicit type witnesses on `applySchedulers()` stay, so inference is not left to chance inside anonymous classes. The `accept` bodies keep their `throws Exception` clause, which matches `Consumer`. The success paths still check `response != null && response.isSuccess()` before using the URL. The error paths still only log the message.

The same renaming has to happen wherever these names appear. In the presenters, `J5(Schedulers.d())` becomes `subscribeOn(Schedulers.io())`. In `BasePresenter`, `CompositeDisposable.b` and `e` become `add` and `clear`, so `attachView` and `detachView` still clear rather than dispose. In `TodoPresenter`, `.c(BaseObserver)` becomes `subscribe`. The `u3.g_2` import goes away everywhere. Other files likely use these names too, so I need to search the whole project before dropping any shim.

For verification, the build must compile against stock RxJava 2 with no `u3` references left. A test should pin down that a successful `getLive` response still leads to the player being set up with the returned URL. It should also check that a successful `getBoxM3u8` response still reaches `setupAndStart`, and that an error in either chain is only logged, not rethrown. On the presenter side, the test should confirm that the view still gets data on success and the connectivity-aware error handling on failure.